In the coin card click listeners, the local holding the rewarded-ad unit ID is called `adid`, which is vague and inconsistent with how it is used. It should be renamed to something descriptive so the card handlers are easier to read and maintain, with behaviour unchanged.

In `CoinCardThreeListener`, the handler reads `R.string.coin_card_three` into a local named `adid`. It does this before any check. It null-checks the value with `Intrinsics.checkNotNullExpressionValue` and later passes it to `fragment.loadRewardedAd` together with `ClickCounter.selectedCard`. The name hides that this is an ad unit ID string. The sibling handlers (card one in `TypedClickListener`, cards four and five) use the same vague name. So I am renaming it to `adUnitId` in each of them. That way all five card paths read alike.

This is purely a rename. The `getString` call stays where it is, before the checks, along with the null-check message text, `coincount = 3` and the order of `loadRewardedAd` then `showLoadingDialog`. I also leave `coincount` alone in this file, since the `coincount = 3` assignment itself stays. The other listeners' `coincount` locals are changing to `value`, but that is separate. Nothing observable should change, so the existing click-path tests only need to keep passing. One useful check is that the ad request still receives the string read from `coin_card_three`.